Our Hilt fragment bases each construct the fragment context wrapper themselves, calling the concrete ViewComponentManager.FragmentContextWrapper constructor and keeping the result in a field of that exact type. This applies to the cached wrapper used by getContext and attach, and to the wrapper passed to the cloned layout inflater. It ties every fragment base to one internal class and one way of building it. Wrapper creation should instead be left to Hilt's fragment component manager, so the bases keep working if the kind of wrapper Hilt supplies changes. Attach checks, getContext and inflation must behave as they do today.

Right now each Hilt fragment base builds its wrapper directly. This is true of the one with ensureContextWrapper and onAttach(Activity) and onGetLayoutInflater, and also of the siblings like HiltScreenFragment and HiltRenewFragment. Each calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and stores the result in a public field typed as that class. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper around the inflater rather than reusing the cached one. The onAttach precondition reads the field into a local of the same concrete type and compares FragmentComponentManager.findActivity of it with the incoming activity.

I want to route both constructions through FragmentComponentManager.createContextWrapper, passing the same base context (or inflater) and the fragment. That way the manager decides which wrapper subclass to hand back. Since the factory's return type is a plain ContextWrapper, the field and the onAttach local have to widen to android.content.ContextWrapper. That needs the import. The other option is to keep the concrete field type and cast the factory result. That would tie us to the internal class again and could throw if the manager ever returns something else, so widening is the better choice. findActivity already takes a Context, so the precondition still compiles. The once-only creation and the getContextFixApplied evaluation against the same super.getContext() stay as they are. The inflater path still builds a new wrapper each call.

Every fragment base that declares this field has to change together, because the type change and the construction pattern are the same across them. I should also check for any caller that reads contextWrapper and relies on FragmentContextWrapper-specific methods, since it would no longer compile. A test should cover three things. getContext after attach returns a wrapper whose findActivity is the host activity. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get a context that resolves back to the fragment.